The product history adapter is wired to helper types whose purpose is unclear and that do not line up with the rest of the app. Its constructor takes an opaque navigation type and lifecycle type, and rows are inflated and looked up through odd utilities. The row binding is a generic holder whose field names do not match the row, so the point text is read from a field called imageView. Rework the adapter onto standard AndroidX paging, navigation and lifecycle types and the app's generated view bindings, keeping what rows display and when the loader hides.

Right now HistoryAdapter extends ConversationSource<ProductInfo, RecyclerView.ViewHolder>. Its constructor takes a navigation object typed q_2 and a nullable lifecycle owner typed B_2, and what either type really is remains unclear. onCreateViewHolder inflates layout 2131624047 through B0_2.m and walks the children with ViewFinder.findChildViewById, updating missingId before each lookup. It then builds a ViewModelDelegate from the root LinearLayout, the four children and a trailing 6. Binding reads that delegate through fields that do not fit the row. The name goes to titleView, the point goes to imageView cast to TextView, and the picture comes from placeholderCard cast to ImageView. Every read needs a cast, and the field names say nothing about the row.

The cause is that the adapter depends on one shared binding shape used for several layouts, plus wrappers around inflation, view lookup, paging and navigation. Callers cannot hand it a real NavController or LifecycleOwner. Anyone reading the bind code could easily mistake imageView for the picture. I want the adapter to extend PagingDataAdapter directly and take NavController and LifecycleOwner?. Inflation should go through LayoutInflater.from(parent.context), child lookup through ViewBindings.findChildViewById<View>, and the row should become a ProductRowBinding with cardView, nameView, picView and pointView. Then bind code reads binding.nameView, binding.pointView and binding.picView with no casts. I considered keeping the shared delegate and only renaming its fields, but other rows use it with a different discriminator, so a row-specific binding is cleaner. Using the generated binding's own inflate would also work, but I keep the explicit lookup chain so the missing-id reporting stays exactly as it is.

The item type becomes Any rather than ProductInfo. This matches how the sibling OrderAdapter is typed, with a DiffUtil.ItemCallback<Any>. It means ItemDiffCallback(5) has to be an ItemCallback<Any>, and the bind path probably casts the item to ProductInfo, which I need to confirm. bindingProduct becomes a var, probably so the fragment can supply a fresh StoreFragmentBinding after its view is recreated. I should check that nothing relies on it being fixed. On that binding the loader and empty text are now progressBar and messageText, replacing loadingWavy and noHistory.

Behaviour must not move. A null name still shows "No Name". A null point still shows 0 formatted with "%,d" in the default locale. The card click still uses ClickDispatcher with code 10 and the item, but reads the holder's model property instead of clickTarget. In onViewAttachedToWindow the check stays itemCount > 0, and the two views are only hidden, never shown again. The resource ids and the order they are checked in stay the same, so a missing child still reports the first absent id.

Several things must change with this. HeaderHolder needs the model property and has to accept ProductRowBinding. loadImageWithCache and setInvisible need to be extension functions on ImageView and View, since I call them as receivers. The other adapters (ProductItemAdapter, HistoryListAdapter, OrderAdapter) are moving to the same generated bindings and AndroidX types. The fragment that builds this adapter has to pass a NavController and LifecycleOwner and submit PagingData of the new item type.

A test should inflate a row under a parent and check that a HeaderHolder comes back. It should check that a null name shows "No Name" and a point of 12345 shows "12,345" under a US locale. It should confirm that attaching a row hides progressBar and messageText only when itemCount is above 0. Finally, a layout missing a child should fail with that child's id.